The Twitter auth manager guards its one-time setup with a call to `Twitter.g()`, a name that says nothing about what it checks. Readers cannot tell when configuration is built. The guard should call a clearly named method with unchanged behaviour, so the login setup path is understandable and maintainable.

Right now `initialize` builds a `TwitterAuthConfig` from the consumer key and secret strings, and then a `TwitterConfig` with a `DefaultLogger` at `Log.ERROR`. It does this only when `Twitter.g()` returns false. The comment explains that the guard keeps repeated calls from `login()` from rebuilding the configuration. What `g` means is unclear from its name. The flag it reports is probably the debug state, so the method becomes `isDebug()`, which is the accessor most callers would expect. The method itself changes on the `Twitter` side along with any other callers, which still need a look.

I keep the negated condition and the body exactly as they are, so the change is a rename only. I update the comment in the same step so it names the new method and does not go stale. I want to confirm that `isDebug()` returns the same value `g()` did, because a guard built on a debug flag is worth checking. A test should pin down that setup happens when the method returns false and is skipped when it returns true.